The contact list item's binding class gives its views names that do not match what they show. The view named for a full name only shows the contact's initial letter. The view named "phoneRow" is really the row whose visibility follows the balance. "amountText" and "balanceText" hold the my-debt and friend-debt amounts. Anyone reading or changing the binding is likely to wire the wrong data to the wrong view. The names should describe each view's content, in line with the related contact-selection and payment item bindings. What appears on screen must not change.

Today the constructor takes bindings[0] through bindings[7] and stores them as cardView, fullNameText, displayNameText, phoneText, phoneRow, amountText, amountRow and balanceText. The bind pass then shows that several of these names are wrong. fullNameText only gets TextBindingAdapters.setInitialLetter with itemUserName. phoneRow is shown or hidden by balanceVisibility. amountText gets the currency text of itemBalance. amountRow follows interestVisibility. balanceText gets itemInterest. phoneText is the real phone view, so a separate "phoneRow" that has nothing to do with the phone is misleading.

My plan is a pure rename that keeps every index and every call the same. fullNameText becomes initialText. phoneRow and amountText become myDebtRow and myDebtText, the row and value driven by balanceVisibility and itemBalance. amountRow and balanceText become friendDebtRow and friendDebtText, driven by interestVisibility and itemInterest. I am not moving views between indexes or changing which value feeds which view. The indexes have to match the order of the tagged views in the layout, and a reorder would put a LinearLayout cast onto a TextView slot. The types already fit: bindings[4] and bindings[6] stay LinearLayout, and 5 and 7 stay TextView. I am also leaving the local names itemBalance, itemInterest, balanceVisibility and interestVisibility as they are. They come from the item model, and renaming them belongs in the model, not in the view fields.

Some things stay the same. cardView, displayNameText and phoneText keep their names and indexes. setTag(null) is still called on each view. The mCallback0 and mCallback1 listeners are untouched. The fields are private, so nothing outside the class can refer to them. The other methods of the class may still mention the old names, though, so I will look through the whole file and not only the constructor and the bind block, or it will not compile.

This rename belongs with matching renames in the contact-selection binding, where the initial letter gets its own view and the amount and status views become my-debt and friend-debt views. It also matches the payment binding's createdDayView and createdDateView. Keeping the same vocabulary across these item bindings is the point. I should check that the adapters and layouts using AdapterContactBinding still line up with the view order, though nothing about their behaviour should change.

A test should fix the current behaviour so the rename can be shown to be neutral. After binding a contact item, the view at index 1 shows only the first letter of the user name, and index 2 shows the display name. Index 3 shows the phone. The row at index 4 is visible exactly when balanceVisibility allows, with index 5 showing the balance as currency. The row at index 6 follows interestVisibility, with index 7 showing the interest as currency. A null user name is worth covering for the initial-letter view.